When a photo is added on the instant book arrange page, the upload step in its RxJava chain runs through an unclear mapper, `com.nimbusds.jose.shaded.gson.internal.a_2(16)`, from a shaded JSON library's internals. The step should plainly start the photo upload so the chain can be read and maintained.

Right now the chain wraps `uploadPhoto` in `Observable.just`, moves to `Schedulers.io()`, maps it through `com.nimbusds.jose.shaded.gson.internal.a_2(16)`, and hands the result to `PhotoUploadConsumer(uploadPhoto, photoBook, 2)`. From the name and argument alone I can't tell what that mapper does. Depending on an internal class of a shaded gson package also couples this fragment to another library's internals, and that can break whenever the dependency changes. Since the consumer is fed the upload result, the intent is probably to run the upload on the io thread and pass on its JSON response.

I'll replace the mapper with a lambda that calls `ImageUploadRepository.startUpload(photo)` and add the import. I expect it can return null, and RxJava 2/3 does not allow a map to emit null, so I'll fall back to an empty `JSONObject`. That means `PhotoUploadConsumer` has to treat an empty object as a failed upload; I still need to check that. The error handler stays `Functions.ON_ERROR_MISSING`, so exceptions thrown by the upload still aren't handled here. A test should check that the consumer receives the repository's response, and that it receives an empty `JSONObject` instead of crashing when the repository returns null.